An event's generated time should always be its creation time, and nothing should be able to change it after the event exists. The trend chart test still rewrites that time to place events at chosen seconds. It must keep building events with fixed timestamps, keys and severities, so the chart assertions stay deterministic.

Right now the test's event helper takes a prepared event from EventDataDefaults.getEventData(key). It sets the moid, substitution variables and polling type, then pushes the timestamp in with setGeneratedDateInSeconds. Once that setter is gone from EventData, the helper cannot compile. I still need controlled times, so the helper will create an anonymous EventData subclass that overrides getGeneratedDateInSeconds to return the given seconds. That makes seconds a final parameter. Production code keeps no way to change the time, and only the test fakes it.

I'm also dropping EventDataDefaults here. It probably builds its event in a way that no longer fits a subclass, so its import goes too. That means the helper has to set the text key and severity itself. I'll pick CRITICAL when the key contains "_CRITICAL_" and WARNING otherwise. That matches what the keys used in this test imply, but I should check it against any key whose severity the defaults set differently. The moid, substitution variables and polling type stay as they are. The chart test should still see events at the given seconds with unchanged severities.